The favourites database helper leaves cursors open. The two existence checks return early without closing theirs, and the two list readers never close the cursor they loop over. Each lookup should release its cursor so that repeated favourite and recent-song queries do not pile up open cursors.

In App4life_myDBAdapter, each of the two existence checks runs a query and then tests moveToFirst. It closes the database on both the true and the fallthrough path but never closes the cursor (c in one, cc in the other). The two methods that build a list, which log "getData", iterate the cursor and return the list with it still open. Adapters call the favourite check for every bound row, so leaked cursors probably pile up quickly.

The fix is to close the cursor before each db.close() on both branches of the existence checks, and after the loop in the list readers. A try/finally would be tidier, but explicit closes keep the existing structure intact. The catch paths still need a look, since an exception thrown after the query would skip the close. A test could call IsItemExist1 and the list readers many times and confirm the results do not change.